The app's logging class is called Logger2 in the app.logging package. The name suggests that an original Logger exists, or that this is a temporary second version, and that confuses anyone reading a call site. It is the only logging facade in use across the interactors, utilities and caches, so it should carry the plain name Logger. Every caller in the app, including Kotlin and Java files, should keep compiling and logging exactly as before. This is a naming cleanup only, with no change in behaviour.

Logger2 is a final class with a private constructor and static methods such as debug, info, warn, error, logThrowable and printStackTrace. Its comments say an enabled flag starts false and disable() only ever clears it, so calls are silent unless that flag is set. Null and empty messages are dropped rather than passed to Log. None of that needs to change. The only problem is the name, which reads like a leftover, because nothing else named Logger appears to sit beside it as the canonical logger.

I rename the class itself, move its file so the file name matches the class, and rename the private constructor. Then I update every import of app.logging.Logger2 and every qualified call. In GetMyStoreDetailsInteractor that means the warn call in the Parse SaveCallback, the debug call after subscribing the store for push, the info call in the database consumer, and the printStackTrace call in the error Consumer. The same mechanical edit applies to UpdateMyStoreInteractor, ParseDataInteractor, PromotionBanner, MiscUtils, ArtistTitleCache, PromotionInteractor, VersionChecker, and probably other files. I could keep a deprecated Logger2 that delegates to the new class, but that would leave the confusing name in place. With only in-app callers, a clean rename is simpler.

Before doing this I need to confirm that no other class named Logger already exists in app.logging or is imported where these files use it. I also need to check for references in ProGuard rules or reflection strings, since the compiler won't catch those. The log tags and messages stay identical. Success is mainly a clean build of both the Kotlin and Java sources with no Logger2 references left. A small unit test could check that Logger still drops empty messages and stays silent while disabled.